The user record behind the friend and contact screens uses field names that say nothing about what they hold. Active status is stored in `duration`, the story image in `thumbnail`, the avatar in `imagePath`, the display name in `title` and the user id in `type`. The edit-friend screen reads and writes these, so its code and comments are hard to follow and easy to get wrong. Fields on the record, and on every screen that uses it, should be named for what they mean. Saving, loading and the switch states must behave exactly as they do now.

The edit-friend activity loads the row with `getUsersById` and fills the screen from `userList!![0]`. The avatar is loaded with Glide from `imagePath`, or the `ic_avata` drawable is used when it is null. The active switch is on when `duration == 1`. The story switch and its preview follow whether `thumbnail` is null. `saveFriend` copies `type` from the loaded row into `currentUser`. It sets `imagePath` only when a new avatar is pending and writes the trimmed name into `title`. It sets `duration` to 1 or 0 from the active switch. For `thumbnail` it uses the new story path, or keeps the stored one, or sets null when the story switch is off. It then calls `updateUserStoryFields` and closes.

None of this is wrong as behaviour. The trouble is that `StoryEntry` names its fields as if it were a generic media row: `type`, `title`, `imagePath`, `viewCount`, `thumbnail`, `duration`, `mine`, `sortIndex`, `priority`. In practice it holds a user. The code needs comments like "active status is stored as 1 or 0 in duration" just to be readable. I want the names to carry the meaning: `userId`, `name`, `avatar`, `friendType`, `story`, `activeStatus`, `selected`, `seenStory` and `lastTime`.

I could keep the old fields and add descriptively named accessors beside them, or just add more comments. Both leave two vocabularies in play, so the confusing names would keep spreading. A straight rename of the fields and their Java getters and setters is cleaner. Kotlin property syntax then changes at every call site, and the compiler will flag any caller I miss. The database helper's method names, such as `updateUserStoryFields`, stay as they are. `ChatDataManager` probably maps these getters to columns, and that mapping needs a look so the right value still lands in each column. The column names themselves do not need to change.

In this activity, each access moves to the new name with the same logic. That covers the enable check in the text watcher (story or avatar pending, else story switch on or `avatar` non-null, then a non-blank name). It also covers the save path and the four load blocks. The doc comment on `saveFriend` and the inline comments about active status and story need the new names too, or they will describe fields that no longer exist. The other users of `StoryEntry` have to follow as well. `ContactActivity` sets `activeStatus`, `story`, `name`, `avatar` and `friendType`. `EditMemberActivity` builds the "Me" entry and uses `userId == 0` to spot members not yet stored. `MyStoryActivity` and any other callers need checking too.

Some edge cases must behave the same after the rename. A blank name still writes nothing and keeps the activity open. The avatar is left alone when no new path is picked. A story switch that is on with no new story keeps the stored `story` value. A story switch that is off sets it to null. `activeStatus` keeps its 1/0 encoding. `userId` still comes from the loaded row, never from the intent extra. The `isSelected` accessor keeps its boolean form, so Kotlin callers use `isSelected`.

A test should load a user with a known avatar, story and an active status of 1. It should check that both switches come up on and the upload row is hidden. Then it should save with the story switch off and a new name. The stored row should have `story` null and the new `name`, with `avatar`, `userId` and `activeStatus` as before. A round trip through `insertUser` and `getUsersById` is also worth checking, to confirm each renamed field maps back to the same column.